The procedure that Screen1 dispatches on a menu selection (it checks whether its argument equals "shopping" and otherwise returns Values.empty) is named as if it were a "share" procedure. That name, its REPL variant, its static references and the frame's class comment mislead anyone reading the selector dispatch. The procedure should be renamed throughout to reflect that it handles menu items. Behaviour must stay identical.

Today Screen1$frame sends selector 19 to Screen1.shareProcedureRefValue, and sends selectors 17 and 18 in apply1 to shareProcedureRepl and shareProcedure. Its class comment calls selectors 15 to 20 the value thunks and "shared procedure". In Screen1 the same concept appears in the statics shareProcedureReplThunk, shareProcedureThunk and shareProcedureRef, and in the REPL versus addToGlobalVars binding. The logic compares x with "shopping", so "share" describes nothing it does. The fix is a rename only: menuItemProcedure, menuItemProcedureRepl, menuItemProcedureRefValue, and the statics menuItemProcedureThunk, menuItemProcedureReplRef and menuItemProcedureRef.

The selector numbers must not move. The constructor assigns them, and the frame only maps numbers to methods, so I keep 17, 18 and 19 and change only the call targets and the comment wording. I could leave the frame alone and add forwarding aliases in Screen1, but that keeps the misleading name alive. I should still search for any other callers of the old names before removing them. A test should check that selectors 17, 18 and 19 still reach the REPL variant, the compiled variant and the ref value. It should also check that passing "shopping" behaves exactly as before.